The admin pages carry small bits of clutter: local variables that only alias a field or hold a value for one use, and string building done by hand with StringBuffer where plain concatenation reads better. Behavior must stay exactly the same, but the code should be easier to read and maintain.

In processChangeButton on the SQL mapping page, a local `node` is set to `dadxNode` and then used for setType, setName and setColumn, while the method's last line still calls `dadxNode.getTreenode()`. The alias adds nothing, and using two names for one object makes a reader wonder whether they can ever differ. Calling the field directly removes that doubt. The guards stay as they are: each field is written only when it is enabled and non-empty, so clearing a field still keeps the node's old value. The tree refresh and gotoNode also stay as they are. The trace strings still say "node.setType" for name and column, which is misleading, but I leave them alone to keep this pass behavior-neutral.

The same cleanup probably applies across the related pages: single-use temporaries such as `st`, `status` and `value`, and StringBuffer chains that build SQL or file names. No test should change. The existing UI behavior for the change button is the thing to keep stable.